The view binding for the group parent row in GroupToAdapter refers to annotation and helper names (such as Utils.b, an, i) that are unclear and probably do not resolve to anything real. It should use the real, readable Butter Knife and support-annotation API so the binding compiles and can be maintained.

Right now the constructor binds parentTitle, arrow and selectItem through Utils.b, passing the source view, the R.id, a "field '…'" description and the expected class. It carries the annotation android.support.annotation.an, and unbind carries android.support.annotation.i. These names are unclear. From how they are used, I read the lookup as Butter Knife's required, typed view lookup, the constructor marker as UiThread, and the unbind marker as CallSuper. So I rename the calls to findRequiredViewAsType and the annotations to UiThread and CallSuper. I keep the ids, field descriptions and classes exactly as they are, so a missing view still fails with the same field text.

The sibling bindings use the same odd names and need the same renaming. That includes the child holder in this adapter and the ones that fully qualify butterknife.a.e_2. The method-name issue in one of those files, where a() is renamed to unbind(), does not come up here, because this file already declares unbind. A build check should show that Utils resolves to butterknife.internal.Utils. I also still need to look at the import block. A test should bind a parent row and confirm all three fields are set. It should also confirm that a missing id throws and names the field, and that a second unbind throws.